The employer résumé "basic info" edit screen still depends on logging, toast, picker, entity and API classes that the project has moved or replaced, so it is out of step with the sibling résumé edit screens. The place-of-residence field also does not work end to end: choosing a new city never changes the area code that gets saved, so the old cached code goes to the server. The screen should build against the current modules. Picking a residence should update both the shown name and the saved code. Input boxes should show when they have focus, and saving should report success or the server's error.

Today the screen reads a `BasicInfo` from `AppCache` under "basic_info" and `fillForm` builds `location` from the cached code and name. `submit` sends `location.code`, and the existing comment says that no picker code is shown updating `location` after that. `validate` only checks that `livehoodText` is not empty. So if the residence text ever changed without `location` changing, the form would pass validation and still save the stale code. The screen also imports `LogUtil`, `ToastUtils`, the `area.AreaPicker` and the entity-package `BasicInfo`, and it calls `ResumeApi` through the old fully qualified `net.resume.api` path.

The sibling screens (education detail, add-education, hire brief) are moving to `ToastHelper`, `WLog`, `ReturnApiResult` and the `data.remote.api.ResumeApi`, plus the résumé model types. This screen needs the same move: `ResumeBasicInfo` for the cached object, `AreaPickerDialog` for the residence picker, `WLog.debug` for the submit trace, and `ToastHelper.show` for every validation message. The messages and durations stay as they are. The put side of "basic_info" in `AppCache` must now store a `ResumeBasicInfo`, or the cast in `onCreate` will fail. That caller still needs a look.

For the behaviour, I am adding named inner classes rather than inlining anonymous listeners. Their constructors take the activity, so they can probably be created as `new ...(this)` from `bindListeners` and the save call. Because they are inner classes, they can reach `nameLayout`, `telLayout`, `areaPicker` and `applyFocusStyle` directly. One `FocusListener` base holds the box and switches it between `inputbox_down` and `inputbox`. The name and mobile listeners pass their own layouts. All three phone parts share `telLayout`, so the middle and right listeners just extend the left one instead of repeating the box.

The residence click listener applies the focus style and builds the `AreaPickerDialog` lazily on first use, then reuses it. It registers itself as both the right-button callback and the dismiss listener. When the user picks an option, it sets `livehoodText` and replaces `location` with the option's code and name in one place, so the text that validation checks and the code that submit sends cannot drift apart. Dismissing the dialog removes the focus style. If the user closes the picker without choosing, `location` keeps the cached value, which is what we want.

The save callback dismisses the `LoadingDialog` on both success and failure. On success it shows "保存成功" for 2000 ms and finishes the screen, so the profile editor shows the new data on its next load. On failure it shows the server's message for 3000 ms and leaves the form open so the user can fix it. I still need to check whether `message` can be null coming out of `ReturnApiResult`.

A test should check several things. Picking a city changes the area code passed to `saveBasicInfo`. Closing the picker without a choice keeps the cached code. Focus on each phone part highlights the shared phone box and blur restores it. A successful save toasts and finishes. A failed save shows the server message and stays open, with the loading dialog gone in both cases. Opening the screen with a `ResumeBasicInfo` in the cache should also fill the form without a cast error.